On a Sunday, the home screen's "this week" figures and the weekly earnings on the My Earnings screen seem to leave out today's activity. A master who earns on Sunday sees weekly totals that miss that day. The weekly figures on both screens should count the current day even when it is a Sunday, so the numbers match what the user actually earned this week.

The home screen fills tvWeekYFNum, and MyEarningsAct fills tvWeekYSNum, with this week's totals. On a Sunday those totals probably come out wrong because the start of the week is worked out with Calendar's default first day of week, which is Sunday in some locales and Monday in others. Taking DAY_OF_WEEK or setting the day to MONDAY can then put "this week" on a range that leaves today out. I still need to trace where the week range is computed, and whether it happens in the app or in the request sent to the server. Both screens should share one Monday-based calculation rather than two separate fixes that could drift apart.

The edge case is Sunday, the last day of a Monday-start week. I pin the test to noon on 13 December 2026 using server.resetAt, log in as MASTER, and check that the home screen reads "缘分 88.0" and the earnings screen reads "青龙币 12.0". The test server's seeded data probably needs records on that Sunday so these totals depend on today being counted.